The home screen's disabled-location setup no longer fits the reworked home fragment, whose binding is probably now exposed as a general view binding. The buy card's location row still needs its navy look and its tap handler, with clearer handler names used consistently across the home helpers.

Right now InitLocationDisabled reaches into fragment.binding.layoutCardBuy directly. It sets a ColorDrawable background on viewLocation and registers LocationDisabledClick, which takes the fragment, unlike the enabled state's shared object handler. HomeFragment now extends NucleoFragment and imports ViewBinding, so binding is probably typed generically, and layoutCardBuy is no longer reachable without narrowing it. I'll cast to FragmentHomeBinding, as the sibling helpers (InitLocationEnabled, DepartureBottomSheetClick, DestinationBottomSheetClick) do. That is less invasive than making every helper generic over the binding type.

At the same time I'm renaming the click handler to LocationPermissionClickListener, to match the listener-style names elsewhere, such as NoOpClickListener and DepartureSelectionListener. The handler still needs to exist under that name and keep its fragment argument. The cast is checked only at runtime and only holds if the fragment always inflates FragmentHomeBinding, which I should confirm. A test should check that in the disabled state the location row's tap reaches the permission handler for this fragment.